Fee-collection task detail has a lawsuit step: a collector picks the lawsuit option and fills in the legal details. There is no way to send those details to the server yet, so lawsuit progress cannot be recorded. Submitting a filled-in lawsuit should save it, or show the server's error message if it fails.

FeeCollectionApi already has its Retrofit endpoints, the last being getHouseTasks on collection/house/{houseId}/tasks, and FeeCollectionTaskAddLegaBody already exists as a request type. The task detail screen imports it alongside LawsuitChoiceDialog, but no endpoint takes it. I'm adding a suspend POST to collection/task/lawsuit that takes the body and returns BaseResponse<Any?>, because the caller only needs to know whether it worked. Putting it on the existing interface means it reuses the lazy api instance from the companion instead of needing a new service.

A new LawSuitViewModel calls it inside launch. When result.result is true it sets submitResult to true; otherwise it shows result.message as a toast. It's worth a check whether launch already handles network exceptions. A test should pin the POST path and the body, and check that a failed response shows the toast without setting submitResult.